The GUI procedure for the table clears slots 1 and 2 in several branches, and each clearing block first copies ItemStack.f_41583_ into a local variable named _setstack and then passes that variable to the slot setter. The same pattern shows up in other procedures, such as a capability field set through a one-off local. These throwaway locals make the blocks noisier than they need to be and hide what is being written. I want the clearing blocks to read plainly while keeping exactly the same behaviour, including the order in which slot 3 is tagged and slots 1 and 2 are emptied.

In four places the procedure writes data into slot 3's tag and then empties the input slots. Each emptying step is its own braced block. The block declares ItemStack _setstack = ItemStack.f_41583_. It then checks that entity is a Player whose f_36096_ menu is a Supplier yielding a Map of slots. If so, it calls m_5852_(_setstack) on slot 1 or slot 2 and then calls m_38946_() on the menu. The local adds nothing. It is assigned once from a static field and read once, right after.

Nothing is broken. The need is readability. Eight identical declarations of _setstack make each block look like it prepares something special, when it only passes the empty stack. Passing ItemStack.f_41583_ straight to m_5852_ says what happens in one place. The same cleanup fits other procedures with the same shape. ReturnRAYProcedure sets RayDistance through a _setval local inside a lambda, and writing the literal 1 there is equivalent. ChorusFruitPEndProcedure wraps entity in redundant parentheses.

I considered pulling the repeated block into a helper that takes a slot index, since the pattern appears eight times. That changes the shape of the file more than I want for a cosmetic pass, and it would move the comments away from the ordering they describe. Those comments record that slots 1 and 2 are cleared only after slot 3 is filled and tagged. Keeping each block in place and only inlining the value keeps those comments next to the code they describe. Each block also re-runs the instanceof pattern match for _player, _menu and slots, and I am leaving that alone too.

On edge cases: ItemStack.f_41583_ is read at the call instead of one statement earlier. Nothing runs in between except the instanceof checks and the menu and slot-map lookups, so the same value is passed. The local was declared before the entity check, so when entity is not a Player with a suitable menu, nothing reaches the slot in either form. The braces stay, so each block keeps its own scope for the pattern variables. The order of writing slot 3's tag, then clearing slot 1, then slot 2, stays the same in every branch.

I am not changing the other parts of the procedure, such as how slot 3 is tagged or what is read from slot 1 before it is cleared. It is probably worth checking whether other generated-style procedures in the project use the same _setstack or _setval idiom, so the cleanup stays consistent. That is follow-up work, though, not something this file depends on.

For testing, behaviour must be identical. A check should open the table GUI with items in slots 1 and 2 and trigger each of the four branches. It should confirm that slot 3 receives its tag before slots 1 and 2 end up empty, and that the menu broadcast still happens after each clear. A non-player entity reaching the procedure should still leave every slot untouched.